If the app starts offline, the AdMob interstitial never loads, and because reloads only happen after an ad closes, it never recovers once the connection returns. Asking to show an interstitial should recover once the device is back online. The banner should also be cleaned up when the activity is destroyed.

Right now the interstitial is loaded once at startup, and after that only in onAdClosed. If that first load fails, for example because there is no network, no ad is ever shown and so onAdClosed never fires. Nothing ever asks for a new ad. The runnable that shows the interstitial calls interstitial.show() whether or not anything is loaded. I want it to check interstitial.isLoaded() first. If nothing is loaded, it should start a fresh load and return without showing. The next request then shows the ad. I prefer this to retrying from a failure callback because it only makes requests when the game actually wants an ad, so it can't spin while offline. I'll update the startup comment to describe this fallback. While I'm in onDestroy, adView.destroy() belongs next to Chartboost.onDestroy.

The offline test should pin this down. It starts with no network, restores the saved NetworkInfo, and calls showAdmobInterstital. The first call must log "AdMob: ad loaded" and the second must log "ad opened".